The repository method that stores the contact step is being renamed from saveContact to insertContact, which matches what it does (a DAO insert). The contact-data view model still calls the old name and stops compiling. It needs to persist the edited contact through the renamed method, with the same behaviour as before.

Right now `StateReducerViewModel` applies each contact change to its state flow. It then launches a coroutine that calls `repository.saveContact(contact)` and, if any of `checkEmail`, `checkPhone` or `checkTelegram` is set, calls `showErrors`. The repository method becomes `insertContact`, so the old call breaks. I am exposing the same `register.repository` under a second getter, `settingsSource`, because that is the name the step's tasks read. The contact write goes through that getter. I am keeping `repository` as it is, since other callers probably still use it. Both getters return the same object, so no second instance and no extra state appear.

What the coroutine does must not change. It writes first and only then checks the flags for errors. A test should check that a contact update calls `insertContact` with the updated contact exactly once. It should also check that `showErrors` runs only when one of the three check flags is true. Any other callers of `saveContact` elsewhere still need a look.